The ranking screen's pager pages are held by the activity's fragment manager instead of by the ranking fragment that owns the pager. That lets them outlive or escape their parent's lifecycle. They should belong to the ranking fragment itself. The UI tests that read a fragment's on-screen text must still find those page fragments once they are nested under the ranking fragment.

RankingFragment builds its RankingPageAdapter from getActivity().getSupportFragmentManager(). The page fragments are nested inside it, though, so they should come from getChildFragmentManager(). With the activity's manager they sit beside their parent and are not tied to its lifecycle. I'm switching the adapter to the child manager. The test helper texts() in RankingAndOtherJobsTest only iterates the activity's top-level getSupportFragmentManager().getFragments(). After the switch, a page fragment of the requested type would no longer be listed there, and the helper would throw "no …".

I'll pull the lookup into a recursive search. It walks the top-level fragments in order and returns the first instance of the type, descending depth first into each added fragment's child manager before moving on to the next fragment. texts() keeps the same AssertionError message when nothing matches. Calling getChildFragmentManager() on a fragment that isn't attached can throw, so I only descend into fragments where isAdded() is true. It is probably also worth checking whether getFragments() can contain null entries in this support library version, since the loop calls methods on each entry. Tests should still read text from top-level fragments, and should now reach a ranking page held by the ranking fragment's child manager.